The members injector for SearchSuggestionsBaseFragment declares four provider fields (user info service, mobile analytics metrics logger, click stream logger, search completion service), but nothing ever sets them. So the component has no way to build the injector or hand it its providers, and injection cannot work. It should be buildable from those four providers, the way other members injectors are.

The class holds four Provider fields: mUserInfoServiceProvider, mMobileAnalyticsMetricsLoggerProvider, mClickStreamLoggerProvider and mSearchCompletionServiceProvider. injectMembers probably calls get() on each one to fill the fragment's fields, but no constructor or factory assigns them. Any code that tries to create this injector has nothing to call that takes the providers. Even if an instance existed, injectMembers would be dereferencing fields that are still null.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each to its field. Next to it goes a static create method with the same parameters, returning the injector as MembersInjector<SearchSuggestionsBaseFragment>. The factory matches the usual shape of members injectors, so component code can call create without depending on the concrete class. I'm keeping the constructor public too rather than private, in case something constructs the class directly; that still needs a look. I'm not adding null checks, because injectMembers would fail on its first get() anyway, and I don't know whether other injectors check.

injectMembers itself stays as it is. Its comment notes that get() runs once per provider on every call, so each call may assign fresh instances. A test should build the injector through create with stub providers and check two things: that one injectMembers call assigns each provider's value to the fragment, and that the argument order in create maps each provider to the right field.